The self-help Robolectric tests leak state from one test to the next. Screens opened by one test stay alive and keep getting app events, and the logged-in member and app singletons carry over. This makes later tests depend on earlier ones. Each test should start clean.

SelfHelpExperienceTest starts a shared backend in @BeforeClass and stops it in @AfterClass. Nothing runs between individual tests. Activities built through SelfHelpTesting stay created, and their presenters probably remain registered on the event bus. The member's login and host also survive in RetrofitHelper and ReqArgsLocalDataSource until the next loggedInMember call. SelfHelpTesting is gaining a per-test cleanup that destroys the screens it tracked, in reverse order, idles the main looper and resets the singletons. Each test class needs to call it.

So here I add an @After method that delegates to SelfHelpTesting.closeScreensAndLogOut() and import org.junit.After. The sibling test classes get the same hook. I keep the logic in the helper rather than in every class, so the list of singletons to reset lives in one place. Screens opened directly with Robolectric.buildActivity would not be tracked. Any such calls still need a look and should go through SelfHelpTesting.start. A test should check that running the tests in any order gives the same results.